The exploration definition mapping cannot be resolved through the app's dependency bindings. ExplorationDefinitionMapper2 currently implements the unrelated SearchDelegate contract. Code that asks for an ExplorationDefinitionMapper should receive the working implementation, so that API exploration definitions get mapped correctly wherever they are needed.

AccountBindings keeps a map that pairs interface names with implementation names, such as MssuValidationMapper to ValidationErrorStateMapper. The map has no entry for ExplorationDefinitionMapper, so anything asking for that type has no implementation to resolve to. The real implementation, ExplorationDefinitionMapper2, declares SearchDelegate and overrides map(). That contract looks unrelated, and it does not let the class serve as the mapper interface. I make ExplorationDefinitionMapper2 implement ExplorationDefinitionMapper instead, rename map to apply to fit that contract, and call apply on topDisplayMapper and criteriaMapper as well. Then I add the interface-to-implementation pair to the binding map, next to the other mapping entries.

I add the entry rather than wiring the class in by hand, because every other mapper follows this pattern. Other things still need checking. The interface should probably declare apply with these types. TopDisplayMapper and CriteriaMapper need to expose apply. Any caller that used SearchDelegate.map on this class has to be updated. A test should resolve ExplorationDefinitionMapper and check that it maps topDisplay and criteria through the injected mappers and copies section over unchanged.